The method that moves the video preview onto a new camera has an unclear name, mo7658a, which tells a reader nothing at its call sites in the display activity. It should get a name that says what it does, and every caller should be updated to match.

CG_VMI_Video has a public method, mo7658a(Camera), that stores the camera and starts the preview if the holder's surface is valid. Its class comment describes it as moving the preview to another camera. The display activity calls it through CGVmi_video in three places, each right after Camera.open and setDisplayOrientation(90). The first is the path that opens a front or back camera by id and falls back to id 0. The other two are the front and back branches of the camera switch. At each of those calls the name hides what happens.

I am renaming the method to setCamera, since it assigns the field and then reacts to it. The three callers and the class comment's mention of the method change with it. Behaviour stays the same, so a test only needs to confirm that opening and switching cameras still start the preview. I still need to check whether anything else calls mo7658a.